When a batch update fails, the thrown exception's message includes the SQL and the batch parameters. It leaves out the extra details the helper pulls from the cause, such as the per-statement database errors. Those details should appear in the message so failures can be diagnosed from the log alone.

In both batch methods, a RuntimeException from bd.batchUpdate is caught and extraeInformacionAdicional(e) is called. Its result is then thrown away, and the message is built only from sql and parametrosBatch. Whatever the helper gathers is lost unless it has its own side effects, which I still need to check. The method must return a String for my fix to work, so I should confirm that signature and what it returns when nothing is found. I'm assuming it returns an empty string rather than null, because I'll call isEmpty on the result.

The fix is to capture the returned string and append it after a ": " separator, but only when it is non-empty. That keeps the current message text exactly as it is when there is no extra information. The original exception is still passed as the cause. The same code appears twice, so both places need the identical edit. A test should force a batch failure and check that the message starts with the existing "Error ejecutando [...] con parametros ..." text and ends with the extra detail.